When a streamed EPUB becomes ready, the content stream asks for every block from the start, even ones already cached, and the finished stream is not recorded as complete. Only the blocks still missing across the full stream size should be fetched, and a successful initialization should mark the stream as complete.

Right now, once the range loader is set ready, the code asks the content stream's blockManager for getBlocks(0, contentStream.blockCount), which enumerates by block count and returns everything regardless of what is already present. That probably causes redundant downloads for data already on hand. I want to request getMissingBlocks(0, contentStream.size) instead, so the range is expressed in bytes over the whole stream and only gaps come back. I need to confirm that getMissingBlocks exists on the block manager with byte-offset semantics, and that a null or empty result is handled by the code that consumes blocks.

In the initialization path, on a successful result the code sets blockManager.running = true, which describes activity, not completion. I'll set complete = true instead, which means checking where complete is read and whether anything still relies on running being set here. Tests should pin that cached blocks are not requested again and that the flag is set only when result is true.